Each business-object implementation downcasts the result of its manager's getInstance(dbd) back to the manager implementation class before calling removeByPrimaryKey or getResultSet. The casts are redundant noise that obscures delete and refresh. The code should read plainly and behave exactly as it does now.

In FAK400Versieaanmeld_Impl, the delete path calls FAK400VersieaanmeldManager_Impl.getInstance(dbd), casts the result to FAK400VersieaanmeldManager_Impl, and calls removeByPrimaryKey with (String)getGebruikersCode(). The refresh path does the same cast before getResultSet((String)getPrimaryKey()). The same pattern repeats in VerslagBoeking_Impl, Administratie_Impl, Bouwsteen_Impl, Factuur_Impl and other classes. These casts only compile away cleanly if getInstance already returns the concrete manager type, so I need to confirm that return type first. It is probably declared as the _Impl class itself, which would make the cast dead.

I will drop the cast at both call sites and leave the calls and everything around them alone. I will also drop the (String) on getGebruikersCode(), which should already return String. That needs a quick check. I keep (String)getPrimaryKey(), because getPrimaryKey likely returns Object. Behaviour does not change, so the main proof is that it compiles. A test can still pin down that delete removes the row and that refresh after an outside delete still throws DeletedException.